In the per-item code of the file-list factory, two names say the wrong thing. The local in the flag check that holds the file path with its last extension removed is called `info`, which reveals nothing. The boolean passed to `loadThumbnail` is called `fullsize`, but it does not control image size; it only decides whether the `.box` companion is tried before or after the `.png`. Both names should describe what the values really mean, so the next person editing companion-file lookup does not misread them. Behaviour must not change.

`getFlags` computes a bit mask from companion files. The .mid, .png and .box lookups append to the full `path`. The .sav, .vba, .cht, .ips and .pal lookups use `info`, which is `path` with its last extension removed by `replaceFirst("\\.[^\\.]*$", "")`. The comment above it explains the two naming schemes ("game.gba.png" versus "game.sav"), but the variable name does not, so a reader sees `info + ".sav"` and has to go back to check what `info` holds. A name that says "path without its last extension" makes each lookup line readable on its own.

In `loadThumbnail`, when `fullsize` is true and `state != 1`, the .box file is checked first and returned if it exists and is readable. Otherwise .png is tried, and only when `fullsize` is false (and `state != 1`) is .box checked after the .png. Nothing in those branches scales or resizes anything. The flag only sets the order of preference between the two companion images, so `fullsize` suggests a meaning it does not have. I will name it for what it does: a true value prefers the box image. I am not turning it into an enum or splitting the method. The order logic stays the same, and a rename keeps the change small and easy to review. What `state == 1` means is unclear to me, and I am leaving it alone.

Both names are local to the file. `info` is a method local, and Java parameter names are not part of the call site, so callers of `loadThumbnail` keep passing the same boolean positionally and need no edits. Still, I want to look at each caller to confirm the boolean it passes matches "prefer box" and not some other idea of full size, because a caller written against the old name may have been reasoning about size. I will check that `getFlags` declares nothing else named like the new local, so nothing is shadowed.

There is no behaviour change, so tests should fix the existing behaviour. For `getFlags`, a file "game.gba" with "game.gba.png" and "game.sav" present should set 0x40 and 0x01, and "game.gba.sav" alone should not set 0x01. For `loadThumbnail`, with both .png and .box present and `state != 1`, true should return the box image and false the png.